The playlist services, activities and helpers all send their local broadcasts through the project's own unnamed.LocalBroadcaster wrapper. The request is to have them use the support library's LocalBroadcastManager directly, so there is a single standard broadcast mechanism across the codebase.

Right now Radio53380_PlaylistManager, like its sibling playlist managers, FileDownloader, Radio13812 and AdMobInterstitialHelper, holds a LocalBroadcaster field. It fills that field in onCreate via LocalBroadcaster.getInstance(this). The call shape is the same as LocalBroadcastManager's, which probably means the wrapper mirrors its API. If so, changing the import, the field type and the getInstance call is enough, and the rest of each class can stay as it is. Replacing the wrapper's internals instead would keep a redundant layer in every caller, so I am switching the type in all of them together.

Some things still need checking. Every method these classes call on the field, such as sendBroadcast and registerReceiver, must exist on LocalBroadcastManager with the same signatures. InterstitialHelperBase.broadcaster now receives a LocalBroadcastManager, so its declared type has to match. The support-v4 dependency must be on the build path. I also need to decide whether LocalBroadcaster itself gets deleted once nothing references it. A test should confirm that a status broadcast sent from the service still reaches a receiver registered through the same instance.